The shared utility object in app.util2 cannot be built or maintained safely. It needs a file-wide suppression to reach library internals, and it depends on helper classes with unclear names such as c_2, d_2 and i_2. It also holds ad-database insert code that belongs to the ads area. I want every helper to rely only on the public APIs of the libraries it already uses, and I want the ad-revenue insert to live with the ads code. Callers should see the same behaviour, so this can compile against normal library versions without hidden coupling.

Today the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what lets it call throwSubtypeNotRegistered and build okio's RealBufferedSource and RealBufferedSink directly. Alongside those it uses a set of wrappers whose names are unclear: c_2 and d_2 for sinks and sources, i_2 for stripEmptyBody, BitReader, FrameFormat and Crc8 for FLAC frame headers, plus ThemedResources, ThemeContextWrapper, DrawableLoader, EmojiConfigHelper, ProxyNotificationTask, BooleanState, Api34Impl and WindowInsetsHelper. Every one of these largely re-implements something the public library already offers. Any library upgrade can break them, and they hide what the code actually does.

The fix is to call the public entry points directly and drop the suppression. For okio, the extension functions cover every helper. file.sink(false) truncates and file.sink(true) appends, matching what openFileWriter and openFileAppender did before. socket.sink() and socket.source() already apply the socket timeout that the code built by hand with SocketAsyncTimeout. source.buffer() and sink.buffer() replace the two Real* constructors. For serialization, findPolymorphicSerializer already throws the not-registered error when nothing matches, so the explicit fallback goes away. For drawables, ContextThemeWrapper(context, theme) with AppCompatResources, and ResourcesCompat.getDrawable, do what the themed wrappers did. For emoji, DefaultEmojiCompatConfig.create performs the same search for a system-app provider and returns null when it finds none. That makes the hand-written loop over queryIntentContentProviders, and the signature collection, redundant. For FLAC, media3's FlacFrameReader exposes both checkAndReadFrameHeader and readFrameBlockSizeSamplesFromKey. I would rather delegate to those than keep a private copy of the CRC-8 table and the header parsing.

The notification delegation is the one place where I write logic inline rather than delegate. I set the proxy_notification_initialized flag in the com.google.firebase.messaging preferences. I then set NotificationManager.notificationDelegate to com.google.android.gms when shouldInitProxyNotificationService is true, or clear it only if it currently points there. After that I complete the TaskCompletionSource. notificationDelegate requires a newer API level, so I still need to confirm that the surrounding code only reaches this branch on a suitable version. In the same spirit, getParcelableCompat calls bundle.getParcelable with the class on API 34 and up. setFullscreen calls win.setDecorFitsSystemWindows under its existing R check. createDefaultFlag returns an AtomicBoolean.

saveAdRevenue does not belong here at all. It needs AdUtilsKt, AdDeductReport, AdDeductRecord and StatementExecutor, so it moves to app.ads2 unchanged: same field order, same SQL, and the notifyQueries call still comes after the insert. stripEmptyBody now takes a plain Set and returns body.toSet(), so an empty input becomes the shared empty set. Its callers probably need adjusting. createShareBitmap takes a plain Context instead of ShareChatActivity. The code also switches to chapter.id and binding.label, so those model and binding names need to line up.

Other code moves with this. BookRepository invokes ReadTimeSyncer directly rather than calling sync(), and LazyValueSupplier reads AppUtils.cachedLong. Any other caller of the old return types, such as c_2, d_2 and RealBufferedSource, or of BooleanState, still needs a look once the signatures change.

Tests should cover the following. A file written through openFileWriter truncates, and one written through openFileAppender appends. A round trip through bufferedSink and bufferedSource works. matchFrameHeader accepts a known valid FLAC frame header and rejects one with a bad CRC or a mismatched channel count. decodeHeaderValue gives the expected block sizes for fixed keys. Serializing an unregistered subclass still raises the not-registered error. createEmojiConfig returns null when no system provider exists. The delegation path sets the preference flag and leaves a foreign delegate untouched when shouldInitProxyNotificationService is false.